Two problems need tests. First, the All Apps drawer's long-press menu views are static on the activity, so they outlive the drawer and point at whichever instance opened last. The tests read them that way too. Second, if the user ticks an app in the category editor and presses back just before the home screen is destroyed, the edit has to be saved without crashing. The stored category must also hold each package only once. The tests should read the menu from the drawer they opened and should pin down this late-back save.

The drawer tests reach the long-press menu through `AllAppsActivity.longPressView` and `AllAppsActivity.info_container` as static fields. `blur_card` on the activity is static as well. Static view references keep an old activity's views alive, and they get overwritten when a second drawer opens, so a test could pass against the wrong instance. Because these fields are becoming per-instance, every reference in this test class has to go through the `drawer` variable each test already holds. That covers the menu supplier given to `SearchTest.checkAddToHome` and `checkAppMenu`, the "Add to Home" test, and the "Hide App" and "Uninstall" clicks. The assertions themselves stay the same: the menu is visible after a long press on Chrome, gone after add-to-home, and visible after the "Prime Feature" toast.

The second concern is `DialogEditCategory`. Its `onBackPressed` builds an `ArrayHelper` from `getActivity()` and writes the ticked packages into the stored category. If the user backs out while the home activity is pausing and stopping, the save path probably runs against a host that is going away. That is where a crash or a lost write could happen, and I need to check exactly what happens there. The field comment also admits that ticking an app already in the category stores it twice. The intended behaviour is to append only the ticked packages that are not already stored.

For the test, I want the real sequence from start to finish. It starts home through `Device.startHomeController()`, clicks `edit_category` inside `MainActivity.all_apps_lay`, and finds the dialog by its "edit_category" tag. It then ticks the Camera row in `DialogEditCategory.recyclerView` by matching the `singlelist` id and the text, and calls `getDialog().onBackPressed()`. Right after that it drives the controller through pause, stop and destroy. It idles a bit so any posted work can finish. Then it reads `CategoryFirebaseFragment.WHAT_CATEGORY` through a fresh `ArrayHelper` on the destroyed activity's context. The assertion is the exact list containing only "com.android.camera2". An exact match checks that the write survived the teardown and that Camera does not appear twice. It also checks that nothing else leaked in.

Some edge cases to keep in mind. The dialog is fetched before back is pressed, so I hold the fragment even after it dismisses. The idle before the click lets the dialog lay out its list rows, and the idle after the destroy gives any posted save time to run. Reading preferences from `controller.get()` after destroy should still work, because the context stays usable for shared data. If the save ends up guarded on a null activity, this test would catch the case where that guard silently drops the edit.

The other changes to the source files come along in the same batch and are not covered by this file. These include the shared filter instances, the contact list being swapped instead of cleared, the blank-query handling in search, and the launch toast. Here I only move the drawer references to the instance and add the late-back category test.